Editing an existing capacity goods is broken. A supplier opens a goods from its row on the goods screen, and the edit form should come up filled with that goods: category, photos, price, ladder prices, SKUs, stock, type and so on. Today much of this is missing, and text fields the user never touched can be empty or null. Saving can then send an incomplete goods, or fail outright. Editing should change only what the supplier changed and keep the rest, so that the edited goods still shows correctly in the supplier's list and in the buyer's shop.

When the edit form opens for a goods, it copies the shown goods into `EditProductInfo.DataBean` with `PropertyCopy.copyProperties`. That copy probably works through setters. `DataBean` has setters for only some of its fields, such as `setUnit`. There are none for `attr_info_self`, `business_bn`, `cat_id`, `cat_name`, `extends_properties`, `is_ladderprice`, `pic_ids`, `price`, `product_ladderprices`, `product_skus`, `spec_info_self`, `store_num`, `theme`, `three_cat_name` or `type_id`. Those values are silently skipped, so the bean the form works on has no category, photos, price or SKUs, and that is what gets saved. Separately, `bn`, `content`, `cost_freight`, `name` and `remark` start out null. The form's bindings or its submit code probably read them as strings, so a goods that never had a remark or freight value can show "null" or crash.

I could copy each field by hand in the activity, or switch `copyProperties` to direct field access. Hand copying duplicates knowledge of the bean in the screen and drifts as fields are added. Changing `copyProperties` affects every other caller. The least invasive fix is to give the bean the plain setters the copy already looks for, with a comment saying why they exist. I also give the five free-text fields an empty-string default. The new setters do not call `notifyPropertyChanged`. That is probably fine because the copy runs before the form binds, but the order still needs a look. I also still need to check whether the copy writes a null from the source over the new empty defaults.

The supplier goods test stops calling the publish request directly. It now publishes through the "Publish goods" form via a shared form helper. It should then edit a goods from its row: change its title or price, save, and check that the goods screen shows the change. It should also check that category, price and stock survive, and that the goods is still found in the buyer's shop.